When a sketch sync receives a FILE and the current sketch type is PICTURE, the downloaded file is never loaded as the stamp image. The sketch just switches files without a picture. The downloaded file's contents should become the sketch's stamp bitmap so picture sketches show what was synced.

Today the FILE branch of onPostExcute in SketchSyncReceiverAssistApplicationImpl only calls parent.switchFile(). DatumDownloadApplication exposes getInkData but has no way to hand back a downloaded file's contents. So for PICTURE sketches nothing reaches loadSketchBaseParam().setStampBitmap. I'll add getFileData to the interface and implement it in DatumDownloadApplicationImpl. The path is built the same way the stored file is laid out: user id, course id, then file name under getFileInFilesDir. The file is read with an ObjectInputStream and its single object is cast to String. That only works if the writer serialized a String, which still needs checking against the save path. Any failure is wrapped in BasicException, so a missing file will throw rather than return null.

On the receiver side, I call the new method only when loadSketchType() is PICTURE, then switch files as before. Other sketch types keep their current behaviour. The stream isn't closed if readObject throws, which I should probably tidy up. A test should write a serialized String to that path and check that getFileData returns it. It should also check that a PICTURE FILE response sets the stamp bitmap before switchFile.